In GrandpaWoodcutter, the number of queued chop rounds is computed through an opaque helper call, `w6.j_2.d`, whose meaning is unclear, and the comment above it just repeats that name. The wanted outcome is readable, standard-library code that keeps the same behaviour, so maintainers can see how energy sets the round count.

Today the round count comes from `w6.j_2.d((mood.energy * 18).toInt(), 8)`. The comment says it "combines" the energy-scaled value with 8, and energy 0.5 gives 9. Taken together, that describes a floor of 8, which is `maxOf`. So I'll write `maxOf((mood.energy * 18).toInt(), 8)` and point the comment at `maxOf`. The other files in this cleanup do the same kind of swap, for example `startsWith` and `first()`/`last()` in HorseActor, and I'll match that style.

Before I swap it in, I still need to open `w6.j_2.d` and confirm it really returns the larger of its two ints. If it clamps or does something else, the outcome changes, and so does how many values are drawn from the seeded `Random(Platform.current())`. The edge cases are low energy, where the result should be 8, and high energy, where it grows past 8. A test should fix energy at 0.0, 0.5 and 1.0, expect 8, 9 and 18 queued rounds, and check that the chop sequence for a fixed seed stays the same.